The education entry screen for offer resumes still refers to resources by raw integer IDs. This affects its content layout, the delete-confirmation button colours, the condition picker popup's layout and confirm button, and the popup animation style. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can give wrong colours, layouts or views, or a crash. I want every resource reference in this activity to use its symbolic R name, so the code stays readable and correct across builds. This is part of the same cleanup being done on the neighbouring resume and verification screens.

Right now OfferResumeEducationCreateActivity hardcodes integer resource IDs in several places. getContentView returns 2131493178. The delete-confirmation dialog colours its positive and negative buttons with 2131099866 and 2131100413. The picker popup inflates 2131494391, looks up its confirm button with 2131300026, and uses animation style 2131886959. Elsewhere the code already uses symbolic IDs like R.id.ll_pop_outside and R.id.tv_cancel, so the numbers are inconsistent and will point at the wrong resources once IDs are regenerated.

I'll swap each literal for its named resource. The content view becomes R.layout.activity_offer_resume_education_create. The dialog buttons get R.color.colorAccent and R.color.textSecondary. The popup uses R.layout.pop_offer_resume_condition, R.id.pop_offer_resume_enter and R.style.shoppingcart_popup_spec. I can confirm the popup mappings against OfferResumeInfoEditFragment, which inflates the same popup layout and uses the same enter ID and animation style. Matching that file keeps the two picker popups consistent. I don't want to rewrite the popup logic or share code between the two screens, because the goal is only readability and stable IDs, with no change in behaviour.

Each name has to map to the value the number currently resolves to. That matters most for the two colours and for the layout name, where a wrong guess would compile and still quietly change the UI. I still need to check that every named resource exists in the app module and that R is imported or resolves here. The file already uses R.id, so it probably does. Testing should confirm that the screen inflates, that the confirm and cancel buttons in the picker still respond, that the popup animates as before, and that the delete dialog buttons keep their colours.